The match-life test suite has no coverage for the case where the other team rejects a submitted result. Today a team captain can submit a score and the opponent sees it on the confirm screen, but nothing exercises what happens when the opponent disputes the result. There are four ways to dispute: no-show, not enough players, wrong score and cheating. Each one should be walked end to end through the real screens against the fake server. After a cheating appeal, one appeal should be recorded, no winner should be set, and the match should show as being handled by the system.

The suite already drives a match through its life with the fake server. It signs two captains in, creates a corps match, has the second one sign up temporarily, opens the battle from the home screen and reaches SubmitResultActivity through the share button on MatchMeFragment. I can reuse that path up to the point where a score of 2:0 has been submitted and ConfirmResultActivity shows it. From there the opponent's "no" button leads to DisputeActivity. That screen has four layouts, and each opens a different appeal screen: NoHitActivity, NoPeopleActivity, SubmitResultActivity started again with flag "1", and ErrorResultActivity.

Instead of rebuilding the whole match for each branch, I capture the intent that the confirm screen starts and reopen DisputeActivity from it once per branch. Every appeal screen ends by starting MatchActivity and finishing itself. A small backHome helper can check both facts: the started component is MatchActivity, and the appeal activity is finishing. That keeps the four branches uniform and short.

NoHitActivity hides one of its options depending on the game. Card games, with game id "3" or "5", hide layout1, and the others hide layout3. Because gid comes from server.addGame, I compute cardGame from it rather than hard-coding which layout should be gone. I then assert the hidden layout is GONE and click the other one. In NoPeopleActivity the choice is a ListView item, not a button id. I wait for the list to hold 3 entries and call performItemClick directly.

That last point forces a change to the click helper. Clicks pass through ClickUtil, which rejects taps closer than 1 s apart. The current click() does the tap, the sleep, the idle of the main looper and the performClick all in one. A ListView item click needs the same spacing without the findViewById(id).performClick() at the end. So I split the timing part into spaced(), and click() becomes spaced() followed by the click. I prefer this to a second copy of the timing logic or a list-specific variant, because the 1100 ms margin and the looper idle then live in one place.

The cheating branch carries the real assertions. Pressing the submit button with an empty reason must show the toast "请填写理由" and must not send anything. After entering a reason and submitting, the screen goes home, and createAppeal has been called exactly once more than before. I count that with Collections.frequency over server.requests(), read before and after, so calls made earlier in the test do not skew it. I also need to confirm that server.requests() exists and records endpoint names in a form that frequency can match. The fake server may need additions for createAppeal and for the other appeal endpoints these screens call, so those still need a check.

Finally the test should show that an appeal does not decide the match. server.battle(battleId).winner stays null, and the home screen's match link now reads "系统处理中". The wrong-score branch also pins the "1" flag on the reopened SubmitResultActivity, which is how that screen tells a corrected submission apart from a first one.